While the player is on screen it plays the package in a loop, but it reports nothing back. The server gets no heartbeat with the device's health and what is playing. It gets no record of which items actually played or failed. Proof shots that are captured are not reliably sent, and are not retried when the server is down. Operators need this to see that screens are alive and to bill against real plays. The main screen should handle all reporting, not the extra screens, so that nothing is counted twice. It must keep playing smoothly when offline, hold back what it cannot send, and catch up later.

Today PlaybackScreen drives ExoPlayer through SlotScheduler order. It keeps some diagnostic state and runs one background loop, the package refresh poll, which waits between checks by PackageRefreshPolicy's interval. When an item ends, the wake handler only updates the engine's error streaks before the next pick. Nothing about that play is persisted or sent. ProofShotCounters and ProofShotQueue are already referenced here. Capture probably enqueues shots, but I see no loop on this screen that uploads them, so they can sit queued indefinitely.

The need has three parts: a periodic heartbeat, a durable record of every play uploaded in batches, and draining of the proof-shot queue. I want the network and Room work kept out of the composable. The heavy lifting goes into separate helpers: performHeartbeat, performUpload, the queue-cap and gap logic, and captureProofShot. The screen only holds the state and runs the loops. That keeps the composable readable, and it lets me test the upload and heartbeat logic without Compose.

All three loops run only when extra is null. Extra screens play the same content muted, and if they reported too, events, heartbeats and proof shots would be duplicated. The heartbeat loop is keyed on active, so a package change restarts it and the next beat carries the new publication, version and hash right away. Its delay comes from nextHeartbeatIntervalSeconds, which starts at heartbeatIntervalSeconds and which the server's answer may overwrite. I clamp it with coerceAtLeast(1) so a zero or negative answer cannot make a busy loop. The event upload runs every EVENT_UPLOAD_MS (15 s). The proof uploader drains only when the queue is non-empty. It then waits on the conflated wake channel, bounded by withTimeoutOrNull(PROOF_RETRY_MS), so a new shot is sent promptly and shots refused earlier still get retried about once a minute.

For recording, the event is written when the wake arrives, with the wake kind so errors can be told apart from normal ends. It also carries nowMs, the publication id and screenId. It goes through the composable's scope so the Room insert never blocks the playback transition. The gap store records pending events dropped once the queue exceeds its cap (1000 pending), so the server learns that data was lost instead of silently missing it. Counts for total, pending and uploaded rows, plus the heartbeat and upload status strings, are kept as state for the diagnostics overlay.

Auth failures need care. A 401 should refresh the session once and retry, and a terminal failure must go to onTerminalAuthFailure rather than loop. Uploads and heartbeats share refreshForUpload for that. CancellationException has to be rethrown in the helpers so that leaving the screen or changing the package cancels the loops cleanly. Any other exception becomes a status string, and in the heartbeat also marks connectivity degraded, rather than crashing. Other files have to change along with this one: the Room database and DAO for playback events, QueueGapStore, DeviceHealth, the API endpoints for heartbeat and events/playback, and the proof-shot upload path. Those still need a look for consistent DTOs.

Tests should pin down that accepted events are marked uploaded and that a lone 422 is marked rejected. Any other code should stop the batch and leave the rest pending. A 401 should refresh exactly once and then continue. A heartbeat answer should update the next interval, and connectivity should flip between online and degraded. Beyond the cap, the oldest pending events should be trimmed and counted as a gap. The heartbeat delay should never drop below one second.